In the shop mall goods list, recycled rows can show pictures from a previously bound item. An item with fewer than eight goods, or a null item, keeps stale thumbnails, and tapping them may open the wrong goods. Each row should show only its own goods, with default placeholders elsewhere.

The adapter's convert logic loads the title picture into iv_itemsopmallgoods1. When the item is non-null, it then fills pictures 2 through 9 from goods 0 to 7. Goods past the eighth are not shown. Because list rows are recycled, any of those eight ImageViews that the current item does not reach keeps the drawable and click listener from the last item bound to that view. The same happens to all eight when item is null. That is the cause of the stale thumbnails and wrong taps.

The fix I prefer is to reset all eight views before the item != null check. Each one gets R.drawable.icon_production_default and a null click listener. The existing per-goods code then overwrites only the slots it actually fills. Adding else-branches inside the fill logic would also work, but a single upfront reset covers both the short-list case and the null case, and it is harder to get wrong. Setting the listener to null probably also marks the view clickable, which seems harmless here.

A test should bind a row with eight goods, then rebind the same view with two goods and with null. It should check that the untouched slots show the default drawable and that tapping them does nothing.